The task list in the money screen sets up its header view before the RecyclerView has a layout manager. The header's layout params can then come out wrong, or inflation against the list can misbehave. The header should inflate against a fully configured list so it renders correctly.

In initView, the header is inflated with DataBindingUtil.inflate, using mViewDataBinding.rvTask as the parent and attachToRoot set to false. It is then added to the adapter with addHeaderView. Only after that does the code call setLayoutManager with a LinearLayoutManager. When a view is inflated against a RecyclerView parent, its LayoutParams are generated through the RecyclerView. That step probably relies on the layout manager, so with none set yet it can throw or produce the wrong params type. The header's width and height attributes may then be lost.

The simplest fix is to set the layout manager as the very first step in initView, before any inflation. I prefer this over inflating with a null parent, because that would drop the header's root layout attributes entirely. Everything else stays in the same order: addHeaderView, the click listener, setAdapter and the tvSign handler. A test should confirm that the header renders with its declared width and height and that initView does not crash.